A redirect-type content is sent to its target URL before any diffusion restriction is looked at. So a content restricted to a collaborative space still redirects a visitor who is not allowed to see it. Restricted redirect contents should first get the same access handling as other contents.

Right now, once the fiche is read, the servlet checks `fiche instanceof ContentRedirect` and calls `resp.sendRedirect` with `getUrlRedirect()` straight away. That comes before it fills the space info in the `ContexteUniv` for a `DiffusionSelective` fiche with `RESTRICTION_ESPACE`, and before the access handling that follows. That handling returns early when the response already has a `Location` header, which is how a visitor gets sent to the connection page. So the redirect skips all of it. I'll move the `ContentRedirect` branch to just after that block and before the fiche is stored in the request and the context. I won't copy the restriction logic into the redirect branch, because one place for it keeps the two paths from drifting apart. A redirect content with no restriction should still redirect as before. A restricted one should send a visitor who is not a member to the connection URL, not to the target. A member should still reach the target.

The tests need care with the space cache. `CacheEspaceManager` reads its spaces only once. I'll put the reflection reset in a helper and call it in the `finally` block too, so a test's temporary space does not leak into later tests. A test should cover both the unrestricted and the restricted redirect.